On the close-account screen, tapping delete removes the account without checking the security code at all, so any input, even a wrong code, closes the account. The mailed code should be verified with the server first. A wrong code should leave the account in place and show the verification-code error.

Right now the delete button in CloseAnAccountActivity only checks locally that the email and code fields are filled, then calls cancelAccount() directly. The code the user typed is never sent anywhere. The repository already has checkemaiLcodedata, which takes appInfoId, email and captcha. So I'll add a view-model call that sends those as a sorted map, the same way checkEmail builds its parameters, and posts the first StatusBean of the response to a new LiveData. The activity observes it and calls cancelAccount only when status is "1". Otherwise it shows vercode_error_str.

Keeping cancelAccount separate, instead of chaining it inside the view model, lets the screen decide what happens and keeps the existing success observer as it is. If the server returns no data, firstOrNull gives null, which counts as a wrong code. Email and code get trimmed, including the email passed to sendEmailCode. The test should type a wrong code and assert that the error toast appears, that the user is still logged in and that the account still exists. It should then type the mailed code and confirm the account is deleted.